The idle-app check queues apps for the workspace wrongly. It adds an entry whenever the first workspace item fails to match it, even if that app is already placed elsewhere, and it queues nothing when the workspace is empty. Entries should be queued only when no workspace item matches them.

Right now VerifyIdleAppTask loops over the workspace items and queues the entry at the first item the matcher rejects, then breaks. That puts the test the wrong way round. An app already on the workspace still gets queued, refreshed and added to installQueue unless every workspace item matches it. With an empty item list the loop never runs, so a missing app is never queued. What I want is an existence check: scan every item, stop as soon as ItemInfoMatcher.ofComponents matches one, and queue only when none match.

I compute an onWorkspace flag in a loop that ends early on a match, then run the existing AppInfo/shortcut queuing only when the flag is false. That keeps the queuing body as it is and drops the break. A test should pin three cases. An app matching any item, not only the first, is not queued. An app matching no item is queued exactly once. An empty workspace queues the app.